In the transaction class filter rules page, selecting a rule does not reliably enable its Edit button. This breaks when a browser opens a new connection for each request, so users cannot edit an existing filter rule. Selecting a rule should always enable its buttons.

Right now FilterSelectionListener keeps the HttpServletRequest it was built with and uses it later when the tree selection changes, to toggle the buttons. That selection change happens in a later request, or in no request at all when code sets the selection itself. By then the original request has ended, and the container may have recycled the request object. That is probably why this fails once each request gets its own connection, as browsers often do. From that request I only need the session and the context path. So I keep the session and capture the context path up front.

I could change every use of this.request in the listener to use session and a stored path. Instead I wrap the request in an HttpServletRequestWrapper that returns the saved values, so the rest of the listener and the helpers it passes the request to stay as they are. Any other request method called on the wrapper still reaches the dead request, so I still need to check that nothing downstream needs more than these two. The test should turn off HTTP keep-alive, check that Edit is not shown before a rule is selected, follow the rule link, click Edit, and change the value. Then it should confirm the new value reaches the exported policy.